When a download fails partway through, the update button in the game's row should still show how much of the file arrived. It should keep that partial progress after the failure, not go back to an empty or indeterminate bar. Today the test that covers failed downloads only looks at the retry state in the downloads tab, so it never checks what the user sees on the update row.

The test `failedDownloadIsRetriedFromTheDownloadsTab` makes the server drop the connection. It clicks the update button for "com.example.mossgarden" and waits until the downloads tab shows the retry status. Then it asserts that `getCurrentBytes()` is still below `getTotalBytes()`. The button is used only once and then thrown away, so nothing checks the state of the update row after the failure. A regression could reset that bar, or leave it spinning, and this test would still pass.

I'll keep the `BaseDownloadView` that `updateButton` returns in a local variable, which needs an import. After the retry status appears, I'll read its `progressBar` directly. The test should pin two things: the bar is not indeterminate, and its progress is above zero. That matches the partial byte count the test already checks. I compare against zero rather than an exact value because the bytes received before the drop probably vary. The check belongs before `dropDownloads(false)` and the retry click, because after that the download goes on and the bar would move.